When the add-image panel closes, whether by adding a photo to the grid, adding a photo on top, or pressing cancel, the editor only hides the panel and does not run its normal teardown. The panel should close the same way the editor closes it elsewhere, so that no leftover state remains.

In FragmentAddImage, all three click handlers cast the activity to EditorActivity and call setPanelVisible(false). The handlers for add_photo_to_grid and add_photo_on_it then go on to onAddImageClicked, with false and true respectively. Calling setPanelVisible(false) only toggles visibility. Any other cleanup tied to closing the panel probably lives in the activity's dismiss path, and these handlers skip it. I want all three handlers to call dismiss() on the activity. That routes every close through one place and avoids copying teardown steps into this fragment.

No other file changes along with this one. I still need to check that EditorActivity exposes dismiss() and that dismiss does not destroy anything onAddImageClicked depends on, since dismiss runs first. The report calls and the order of operations stay as they are. A test should confirm that each of the three buttons closes the panel through dismiss and that both add paths still start image selection afterward.